The sensor adapter keeps its list of sensors in a field named `alertList`, and its constructor parameter has the same name. This looks like a leftover from an alert adapter, and it misleads anyone reading the code. The name should say that the list holds sensors.

`SensorAdapter` holds a `List<SensorModel>` in a private field called `alertList`. The constructor parameter it is set from has the same name. `getItemCount` returns its size, and `onBindViewHolder` fetches each `SensorModel` from it by position. Nothing about the data concerns alerts. The name was probably carried over from an adapter for alerts, and it suggests the wrong contents. I'll rename the field and the constructor parameter to `sensorList` and update the two reads. Behaviour does not change. The field is private and the constructor's parameter names are not part of its signature, so callers need no edits. Other places in the class that might read the field still need a look so the code still compiles.

`GatewayAdapter` has the same leftover name, so I'll rename its list to `gatewayList` in the same way to keep the adapters consistent. A test is not really needed for a pure rename. At most, I'd check that item count and binding still follow the list that was passed in.